Test setup can seed a saved record past the tutorial with gold and a login date, but nothing else. New scenario tests (cabinet, gifts, challenge replay) need to start from saved puzzle counts, time records and gift timers, so the helper must accept extra saved key-value pairs.

Today savedAfterTutorial builds a fixed int array of 2 * 27 + 6 entries. It holds the 27 tutorial flags as key/value pairs, then gold, then RMS.KEY_lastLoginDate with today's month*100+date, and passes the array to saved. The only other state a caller can pick is the gold amount. The scenario tests I am writing need puzzle clear counts, time records and a last gift time in the saved record. Writing a separate helper would copy the tutorial and login setup, so I'll add a trailing varargs int parameter of flat key, value pairs instead. Callers that pass just gold keep working.

The array grows by more.length, and more is copied in starting at index 60, right after the login date. An empty more leaves the record exactly as it is now. The helper does not check that more has even length; callers have to pass whole pairs. If a caller repeats a key already set here, I'm not sure which value wins; that depends on how saved and RMS read the record, so I still need to check. The tests should show that the extra keys load, for example the sell and fight outcomes in CabinetTest and ChallengeReplayTest.